In GoodsAdapter's binding code, the local variable holding the hosting BusinessGoodsActivity is named `activityThis`, which reads awkwardly and says nothing useful. It should get a plain, conventional name so the coupon lookup is easier to read. Behaviour must stay exactly the same.

Right now the adapter casts `context` to BusinessGoodsActivity and stores it in a local called `activityThis`. It then calls `findCouponByPrice` with the product's merchant price on it, and it shows or hides the coupon row depending on whether the result is null. The "This" suffix is unclear and adds noise. A simple `activity` is the obvious name for a reference to the host activity. It also matches the comment just above, which already speaks of the adapter being hosted by BusinessGoodsActivity.

This is a rename of one local within a single method, so the only other place to update is the `findCouponByPrice` call that reads it. The cast, the null check and the coupon text formatting stay as they are. Before renaming I need to check that no other local or field named `activity` is in scope in that method, so nothing gets shadowed. No new test is needed. Existing adapter behaviour, such as showing the coupon row when a coupon matches and hiding it when none does, should pass unchanged.